Loading the driver's and baker's visit list goes through the generic request wrapper, unlike a direct session request. Fetching visits should go straight through the interceptor's session request, for the given dates or for all dates when none are given. It should still return the same typed result, so callers of getVisits see no change.

Right now getVisits passes a QueryCall built from the interceptor, the optional dateFrom and dateTo, and the selector 1 to call<VisitListResponse>. I want the visits fetch to call AuthInterceptor.requestSession directly and hand it the caller's continuation. suspendCoroutineUninterceptedOrReturn lets requestSession either return a value immediately or suspend and resume later, with no added dispatch layer. I prefer this to keeping a QueryCall and changing its selector, because the point is to drop the extra hop. The other functions here, such as createVisit and getDrivers, still go through call. I am changing only visits, so I won't touch them.

The intrinsic is typed as Any?, so I cast its result to ApiResult<VisitListResponse>. That cast is unchecked, so I suppress the warning. It only holds if requestSession really produces an ApiResult of that shape, on both the immediate and the resumed path, and that still needs a check. The last argument to requestSession is 0. I need to confirm that 0 selects the visit-list query, because its meaning is unclear from the name. A test should cover null dates, only one date, and both dates. It should check that success and error both come back as ApiResult, whether the request completes at once or suspends first.